The meter card's content calls go through an opaque helper class, `V0.c_2`, whose short method names say nothing about what they do. One call produces the header's letter spacing and another draws the exposure list. Readers have to chase that class to understand the card. These calls should point at well-named code so the header and the exposure list can be read directly, with the same behaviour as today.

Inside the header branch of `MeterContent`, the letter spacing for the "EXPOSURES" label comes from `V0.c_2.H(1)`. The combinations list is drawn by `V0.c_2.e(combinations, composer, 0)` once the header row is closed. The same grab-bag helper is used elsewhere for unrelated jobs: `O` for rethrowing a coroutine result, `R` for formatting a float in geometry `toString`, and `d` for the meter panel. I'm replacing its uses with the real targets across the codebase. Here `H(1)` is probably the 1-sp conversion, so `TextUnitKt.getSp(1)` expresses it directly. `e` maps to `LightMeterScreen.exposureStrip`.

`LightMeterScreen.exposureStrip` currently takes only the list and the composer. It needs a trailing `int changed` parameter so the call keeps passing 0, and the same goes for `meterPanel` and `isoMenu`, which callers invoke with flags. Nothing else in the card changes: weight, style, padding and the flags passed to `Text` stay as they are. A check should confirm the header still renders with 1 sp letter spacing and that the exposure strip still appears after the header inside the outer column.